The WebSocket handshake is too strict and fragile. Clients that send header names in lowercase (for example "sec-websocket-extensions: permessage-deflate") are not treated as WebSocket upgrades. Extension negotiation should simply recognise permessage-deflate and accept it, while unsupported extensions still fail validation.

Today `PerMessageCompressionExtension.validate()` walks the inherited `params` map. For any key ending in "_max_window_bits" that has a value, it parses the value as an int and throws `IllegalArgumentException` when it falls below 8 or above 15. I am reducing `WebSocketExtension.parse` so it only checks whether the lowercased header value contains permessage-deflate, and it keeps the trimmed value as `name`. The `params` field goes away with that, so this loop can no longer compile. The `Map` import also becomes unused.

I considered keeping parameter parsing just for this check. But the `Deflater` and `Inflater` here are built with fixed settings and never read the window bits, so validating them only rejects offers the code would not honour anyway. A side effect is that out-of-range window-bit values are no longer rejected. `validate()` becomes an empty override, and I'll add a short comment marking it as the supported extension.

Whether the base-class `validate()` still throws for unsupported names needs a look. A test should pin down two things. A lowercase-header handshake offering permessage-deflate should get a compressed reply. Validating "x-webkit-deflate-frame" should still throw `IllegalArgumentException`.